Requests to the live, column and other list APIs are signed with an md5 of a date string plus the API token and a method name, and the same date is also sent as a separate argument. Each call site reads the date twice, once for the signature and once for the argument. If the date string changes between those two reads, the signature no longer matches the date sent, and the server can reject the request. Every signed request should use one date value for both the signature and the argument.

In VodFragment.loadData three requests go out: getList for the live list, getColList, and getzhengwuList. Each one builds its signature as md5 of DateUtil.getTempDate(), the API token and a method name, then calls DateUtil.getTempDate() again for the plain date argument. The comment there even says both calls must return the same value, and the code does nothing to make that hold. If the date string moves on between the two reads, perhaps because it has second-level precision, the server recomputes a different hash and probably refuses the request. The result would be sporadic failures that are hard to reproduce.

My fix is to read the date once at the top of loadData into a local `time` and use it for all three requests, both inside the md5 and as the argument. Sharing one value across the three calls is fine, because each signature still pairs with the exact date sent beside it. I could change getTempDate itself, or add a helper that returns a matched signature and date pair. A local variable is the smallest change, though, and it keeps each call readable. I am also rewriting the comment so it no longer describes the double read.

The same pattern appears elsewhere: RadioLiveFragment, LivingRoomFragment (both getList and the usercomment upload, where apitoken and time go into a map), RadioFragment, the four paths in LivingVideoFragment, ListLiveProgramFragMent and LivingFragment. All of them need the same treatment, and a search for every remaining getTempDate call site is worthwhile. A test should check that the date passed to the API equals the date hashed into the signature, even when the clock ticks between calls.